The résumé submit click handler fetches its validation messages by raw numeric resource IDs. Those numbers say nothing about which message belongs to which check. They also break silently whenever resource IDs are regenerated, which can put the wrong text or no text in front of the user. Each of the five validation failures should refer to its message by a readable, compiler-checked string resource. That keeps the handler tied to the right text across builds and easy to review. The validation rules themselves and when each message appears should not change.

On submit, and only when `activity.dictList` is non-null, the handler runs its checks in order and shows the first message that applies. The first check fails when the trimmed `introEdit` text is shorter than 2 characters. The next fails when neither `expTags` nor `skillTags` is selected. Two checks apply only when `bottomLayout` is visible (visibility 0): one fails when the trimmed `nameEdit` text is empty, and the other when the untrimmed text equals "0". The last fails when the trimmed `phoneEdit` length falls outside 1 to 500. Each failure calls `activity.getString` with a literal integer, somewhere from 2131820841 to 2131820845. The message goes to `ActivityUtils.getTopActivity()` only if that activity is non-null and `AppUtils2.hasText` accepts the text. The literals are the problem. They are generated IDs baked in as constants, so any change to the resource table can shift them, and a reader can't tell which text goes with which check.

The fix is to import the app's `R` class and use named `R.string` entries. I'll use `resume_name_too_short`, `resume_choose_gender`, `resume_team_size_required`, `resume_team_size_not_zero` and `resume_intro_length`. I could keep the integers and add comments, or hoist them into local constants. Either way the values would stay frozen and still drift from the real resources. Only the `R` reference lets the build catch a missing or renamed string. I still need to confirm that these five names exist in the string resources under `com.branelor.worker`. I also need to confirm each one holds the same text the old ID resolved to.

Getting the mapping right is the main risk. The binding field names don't obviously match what is checked. The "name" rule reads `introEdit`, the team-size rules read `nameEdit`, and the intro-length rule reads `phoneEdit`. The gender message follows the tag-selection check. Why the names line up this way is unclear, so I'll keep the ID-to-check pairing exactly as it stands and not reorder anything. The null check on the message, the top-activity lookup and the `hasText` guard stay as they are.

A test should drive each branch and check the exact string shown. For the name rule, use a one-character name and then a two-character one. For the tag rule, leave both tags unselected. With the bottom layout visible, use an empty team size and then "0". For the intro rule, try lengths 0 and 501, and confirm 1 and 500 pass. It should also confirm nothing is shown when there is no top activity.